The slider's page-change hook is misspelled as changPinctureText in the base class, its Javadoc and comments, and the Style1 subclass override. Styles extending the slider have to copy the typo to hook page changes, which is confusing and easy to get wrong. The hook should carry a correctly spelled name everywhere, with behavior unchanged.

Today CompSliderBaseView declares an empty public changPinctureText() hook. It is called from onPageSelected when the position is not a padding copy, and from setup when mCount is not greater than 1. When there is more than one slide, setup instead calls setCurrentItem(1, false) and lets the page listener trigger the hook. CompSliderStyle1View overrides it, calls super, and updates the indicator and titles using getRealPosition(). Only the spelling is wrong, so I'm renaming it to changePictureText at the declaration and at both call sites. I'm also fixing the Javadoc and the comment beside setCurrentItem.

This has to happen together with the Style1 override and the comment there that mentions the hook. Because the base method is non-abstract, a subclass still using the old name would silently stop being called. I'll search the project for any other subclasses or callers that use the old spelling. I'm not keeping a deprecated alias that forwards to the new name, because that would split overriders between two methods. A test should check that selecting a non-padding page calls the renamed override, and that a single-slide slider calls it once during setup.